Mode 3 of SwitchableOutputStream writes into the project's own BufferSink type. We want this mode to write into an okio Buffer instead, so callers can hand the stream the same buffer type used elsewhere. Single-byte and ranged writes must keep working the same way, and the class documentation should name the new target.

Today the stream switches on its mode. Mode 2 turns a single-byte write into a one-element range write. The default branch covers mode 3 and any unlisted mode. It casts the target to buffer.BufferSink and calls writeByte for single bytes. For ranged writes it first records the data through ng1.f and then calls writeBytes(bytes, offset, length). To move mode 3 onto okio, I replace the import and both casts with okio.Buffer and update the Javadoc mode list. Buffer already has writeByte(int), so the single-byte path only needs the new cast. Its ranged method is write(byte[], int, int), not writeBytes, so that call gets renamed. Okio's Buffer also implements a sink interface, but casting to BufferedSink would be needlessly wide, because the mode is documented as a concrete buffer.

Anything that sets mode 3 has to pass a Buffer now rather than a BufferSink. Those call sites, and whether BufferSink is still used anywhere, still need a look. The build also needs an okio dependency. A test should put the stream in mode 3 with a Buffer, then write a single byte and a slice with a nonzero offset. It should check that the buffer holds exactly those bytes in order. That pins down both the offset handling and the int-to-byte truncation in writeByte.